The bottom-sheet and common dialogs are read through a `getView(id)` lookup that returns an untyped view, so every screen has to cast the result by hand: `(dialog.getView(id) as TextView)`. These casts are repeated across the registration, forgot-password, collection and share screens, and they make the code noisy and easy to get wrong. Callers should be able to say which view type they expect right in the lookup and get that type back. What each dialog shows and does must not change.

In the email-verification fragment, the "didn't get the code" dialog is set up in two branches on `fromBundle.registData.fristType`. In the PHONE branch, `audio_layout` offers "change email" and `video_layout` offers feedback. Otherwise, `video_layout` offers "change phone register" or "change phone binding", depending on whether `thridType == -1`. Each of these views is fetched with `buttomDialog.getView(...)` and then cast with `as TextView`, twice per view: once to set the text and once to set the click listener. The same pattern appears in the other dialog users. Some cast to `TextView`, and the share activity casts to `ConstraintLayout` and `AppCompatImageView`.

The dialog's `getView` probably becomes generic, taking a type parameter for the expected view, so I switch every call site to `getView<TextView>(id)`, or to the type it cast to, and drop the trailing cast. I could also have added a per-type helper on the dialog, or left the casts and added a Kotlin extension. A single type parameter covers the text views, image views and layouts alike without new names, and it reads the same as `findViewById<T>`. I keep this pass mechanical. Text resources, navigation calls such as `actionSMSCodeEmailFragmentToRegisterCheckEmailFragment`, the `onMailboxCollection`/`onMailboxCollection1` calls and the `dismiss()` calls stay exactly as they are, so behaviour does not change.

On edge cases: the type argument does not make a wrong type impossible. If a layout ever changes `audio_layout` to something other than a `TextView`, this still fails at runtime, probably at the point where the view is used instead of at an explicit cast. The comment in the collection details screen already notes that the menu relies on both views being `TextView`s. In the phone-forget fragment, some `let` blocks still contain `it as TextView`. Those casts become redundant but harmless, and removing them can wait. Whether `getView` can return null for a missing id is something I still need to check against its signature.

Every caller of `getView` across the modules has to move together, including the files not covered here, or the build breaks where the inferred type no longer satisfies a member call. A test should confirm that each dialog still shows the same labels for both `fristType` branches and both `thridType` cases, and that each option still triggers the same navigation and view-model call and closes the dialog.